Test tags in our Compose UI are applied through an unclear helper, `u3_2.a(tag, modifier)`, that reads badly and hides what it does. This includes the VAT-included price label. We want tags applied the standard Compose way, with each tag string unchanged, so UI tests keep finding the same nodes.

Right now `VatIncludedPrice` builds the VAT label's modifier by calling `u3_2.a("PRICE_INFO_VAT_INCLUDED_TEST_TAG", defaultModifier)`. The helper takes the tag first and the modifier second, so it is not obvious at the call site that it only attaches a test tag to `defaultModifier`. I will swap it for `defaultModifier.testTag(...)` from `androidx.compose.ui.platform` and drop the `z4.u3_2` import. The tag literal stays exactly as it is, because tests look it up by that string. I am not wrapping the helper or adding a local alias, since the standard extension already says what we mean.

The same swap is needed wherever `u3_2.a` shows up, and that includes the Java lambdas, which will call `TestTagKt.testTag(modifier, tag)` with the arguments in the other order. Modifier order matters. `testTag` has to be chained onto the same base modifier that was passed in before, and anything that used to follow must still follow, as with the `.q(...)` chains elsewhere. Nullable tags keep their `?: ""` fallback. A test should check that the VAT label can still be found by `PRICE_INFO_VAT_INCLUDED_TEST_TAG`.